The resume preview test exercises only the card's preview and the online print page. Nothing covers downloading a resume as a PDF from its card, even though members rely on that file. The test should walk through the download too. It should confirm that the download is refused while the consent box is unticked and that no request goes out. Once the box is ticked, it should check that a real PDF holding the member's name and the resume title lands in the phone's Downloads and that a PDF viewer is opened on it. Then it goes back to the list and carries on as before.

The test today opens the resume list and waits for the "Mobile developer resume" card. From there it taps the card's preview control, waits for ResumePreviewFragment and the "[20060] -> 200" request, and then goes on to the print page. The card's download control, txt_download, is never touched, so the ResumeDownloadFragment page, its consent check and the file it writes all go untested. I want the download covered inside the same journey, ahead of the preview, and the doc comment and test name widened to match.

The download page has a consent box, check_box, and a button, delete_button_text. The first thing to pin is the harmless mistake: tapping the button with the box unticked must send no "[resume/download]" request at all. After ticking the box, the app probably writes the PDF through MediaStore into Downloads, using whatever row URI its insert returns. Robolectric's content resolver has no real storage behind it, and I don't know the row number in advance. So I register one ByteArrayOutputStream for rows 1 through 100 under MediaStore.Downloads.EXTERNAL_CONTENT_URI, tap the button, wait for "[resume/download] -> 200", and idle briefly so the write can finish. I could try to capture the exact inserted URI instead, but pre-registering a range is simpler and only depends on the shadow numbering its rows within 1 to 100.

Checking that the bytes exist isn't enough. I parse them with PDFBox's Loader and PDFTextStripper and require the text to contain both "Alex Demo" and "Mobile developer resume", so an empty or wrong document fails. The app then probably starts a viewer. I don't launch it; I drain the started activities and look for an ACTION_VIEW intent. Its data must start with the Downloads content URI and its type must be "application/pdf". Other activities may have been started earlier in the run, so I search the sequence rather than taking only the next one.

After that I tap title_back and wait for ResumeMainFragment, so the existing preview and print steps run from the list exactly as before. The download half needs PDFBox available to the unit tests, so the test dependencies probably need a look. I've also written a companion change to the summary test covering section sync, which doesn't touch this file.